The edit-checklist contract declares types that do not match the values that actually move between the screen, the interactor and the repository. A revisor can be cleared, so it may have no date. An answer change may come with no global signature. Looking up a question by an id that does not exist has no honest result. Yet all of these are declared non-null. The reverse also happens: callbacks that always report a row position declare that position as nullable, so every caller has to handle a null that never comes. The signatures should say which values can really be missing and which cannot.

Today the contract declares `revisorDate: Date` in both the interactor's and the repository's `changeRevisor`. It declares `globalSignatureBitmap: Bitmap` in `questionChange` and `globalSignature: String` in `changeQuestion`. `getQuestionFor(id)` returns a non-null `FAQuestion`, and its own doc comment admits that an unknown id therefore cannot be signalled by null. On the other side, `onSelected`, `dropQuestion`, `alert` and the `addNeuQuestion` callback all pass an `Int?` index. Everywhere else these values behave the other way round. `ChangeComponent.globalSignature` now becomes `String?`, and `QuestionChangeBitmapCallback` already receives a `Bitmap?` and forwards it to the presenter's `changeQuestion`. So the non-null parameters force callers to invent placeholder values or use `!!`, while the nullable indices force pointless null checks.

I am making the inputs that really can be absent nullable and making the indices non-null. The code suggests another route: keep the non-null types and use sentinels, such as an empty string for "no signature", the current time for "no date", or a thrown exception for an unknown question id. I don't want that. An empty signature string and a real empty value become hard to tell apart. A made-up date would be stored as if the revisor had been set. A throwing lookup pushes try/catch into callers that only want to know whether the question exists. For `getQuestionFor` I change the doc comment to say that an unknown id gives null. For `addNeuQuestion` I change the comment to say the callback carries the last position.

Every implementation has to follow. The interactor's `changeRevisor` already takes `Date?`. The interactor's `questionChange` and the repository's `changeRevisor`, `changeQuestion` and `getQuestionFor` still need updating, and each needs a deliberate branch for the null case. I also have to check every presenter or view that produces the index callbacks, to confirm it always has a real position to pass. Where it might not, that path has to be fixed rather than papered over. Callers of `getQuestionFor` will now get a compile error until they handle null, which is the point.

Tests should cover four things. `getQuestionFor` with an unknown id should return null without throwing. `changeRevisor` with a null date should clear the date and produce sensible `UpdateComponent`s. `questionChange` with a null bitmap should leave the global signature empty rather than fail. The `addNeuQuestion` callback should always deliver a valid position along with the components.